The shared app state singleton, AppSettings, uses field names that have nothing to do with what the fields hold. The profile id is kept in a field called pageSize, the user id in pageIndex, the cabinet email in lastMessage, and the selected currency in statusText. The flag that blocks a second screen switch is called syncing. Other fields are misnamed the same way. Anyone reading the login, reset-password or Binance screens can't tell what each value means, and mistakes are easy to make. Every field should be named for what it actually holds. Stored preference keys and runtime behaviour must not change.

Right now the login screen reads and writes AppSettings.INSTANCE under misleading names. In the settings loader it puts the stored profileid into pageSize and the "USDBTC" preference into statusText. The profile loader reads "1profileid", "1id" and "1email" into pageSize, pageIndex and lastMessage. After a successful login response, the server's "id" goes into pageIndex and the lowercased "email" into lastMessage. The guard against double navigation is a boolean named syncing. It is checked before the screen is chosen, set to true when an intent is being built, and cleared after login and in the exit path that sets activeSlot to 80. At start-up the screen also resets a list called accounts and an int called attemptCount.

Nothing here is broken at runtime. The problem is that the names lie about the data, and the same names are shared across activities. In the login file, pageSize really holds the profile id, pageIndex the user id, lastMessage the email, statusText the currency, and syncing means a screen switch is in flight. The BinanceActivity code gives the meaning of the other fields: darkMode is set when dashboard info changed, requestCode holds the unread trades count, and connected marks open positions changing. From its field list, accounts is an ArrayList of ResetState and attemptCount is reset next to it, so I take them to be the new-messages list and the index of the first new message.

I want a pure rename in AppSettings, followed through every caller: profileId, userId, email, currency, switchingScreen, newMessages, firstNewMessage, dashboardChanged, unreadTradesCount, openPositionsChanged, and so on. The other fix the code hints at is adding accessors or comments next to the old names. That would leave the confusing identifiers in place and double the surface, so I'd rather rename. Because the fields are public and used directly, the compiler will flag every reference I miss, which makes a plain rename low-risk.

The SharedPreferences keys must stay exactly as they are ("1id", "1profileid", "1email", "1newtab", "USDBTC", "1texttoast"). Otherwise existing installs would lose their saved session. Only the Java identifiers change, and so do the BinanceActivity comments that name the fields. Default values in the AppSettings constructor keep their meaning under the new names: email starts empty, currency starts empty, firstNewMessage is 0, newMessages is an empty list, and lastNewMessage is -1. The screen-switch logic keeps the same conditions. The slot is still activeSlot + 1, the flag is checked and set in the same places, and it is still cleared after login and on the exit path.

Besides this file, the rename reaches BinanceActivity and ResetPasswordActivity, which use the same fields for preferences, navigation and the userid parameter of the password request. It also reaches any other activity or task that touches these fields, probably including the UiRefreshTask mentioned in a comment. Those still need a look, and building the whole project will show the rest. I'll also check for reflection or string-based access to the field names, though I don't expect any.

A test should pin down the round trip. Save the profile with known profileId, userId, email and activeSlot, load it back, and check the same values under the same preference keys. It should also cover the navigation guard: a second call while switchingScreen is true does nothing, and the flag is reset after login. Finally, a failed login should leave profileId at 0 in both memory and storage.